Tidy up a couple of spots in the video download manager that carry needless noise. One is a redundant cast in the remaining-time estimate. The other is a pair of throwaway local variables in the ranged block download. The goal is easier-to-read code with identical behavior.

In the remaining-time estimate, leftLength is a long that gets explicitly cast to double before being multiplied by 1.4d. The cast is redundant. Multiplying a long by a double literal already promotes the long to double, so dropping the cast gives the same value, and the division by 524288.0 and the int truncation stay as they are. In blockFastDownload, blockStartOffset and blockEndSize are copied into beginPos and endPos and used only to build the Range. Both parameters are final, so the copies add nothing, and I can pass the parameters to the Range constructor directly.

I am keeping the change to these two spots. The request headers, the traffic-limit header and the oss null check stay untouched. Nothing else has to change. A test only needs to confirm equivalence: the estimated time for a given size and downloaded length is the same as before, and the Range built for a block still spans blockStartOffset to blockEndSize.